Several fragments in the app cannot get their dependencies from Dagger because they are never registered with the fragment injector bindings. The affected fragments are the coupon self fragments, the coupon package recommendation fragment, the discovery pages, the home collection, content, web, theme and recommend fragments, the second home fragment in the home.home package, the category fragments, the ranking list and the new wish list React fragment. Opening any of these screens probably fails at injection time. Each of them should be injectable the same way the already registered fragments are, so that these screens open and work.

The fragment binding module is an abstract Dagger module. For each fragment that takes part in dagger-android injection it declares one abstract method, annotated with @FragmentScoped and @ContributesAndroidInjector, that returns the fragment type. The module already covers a set of community, coupon, home, navigation, review and wish list fragments: CouponFragment, the top-level HomeFragment, the navigation fragments, ProductReviewFragment, WishListReactFragment and CommunityCommonFragment, among others. Annotation processing turns each such method into a small module that declares a subcomponent and puts its factory into the injector map under the fragment's class.

The newer fragments are missing from that list. If they call the support injector in their attach step, or extend a base class that does, the lookup in the injector map finds nothing for their class and injection fails, probably with the usual "no injector factory bound" error. Nothing has to change inside the fragments. They only need entries in this module, and that is what I intend to add.

I am keeping the established pattern: one scoped @ContributesAndroidInjector method per fragment, appended after the existing ones. I could write subcomponents and map bindings by hand, but that would be the only hand-written piece in a module that otherwise relies entirely on generation. Grouping the fragments into a child module per feature would add structure the codebase does not use yet. Reusing the per-method form keeps every fragment's injector scoped the same way as its neighbours and keeps the generated module names predictable.

The awkward case is HomeFragment. One class already exists in the ui.home package, is imported here and is registered. The new one lives in ui.home.home, so I cannot import it without a clash. I will refer to it by its fully qualified name in the return type. The method name matters too: the generated module is named after the method, and the existing method for the top-level HomeFragment probably already takes the plain name. So I will call the new one homeHomeFragment, which gives a distinct generated module and subcomponent. The map keys do not collide, because @ClassKey uses the actual class, and the two classes differ. HomeRecommendFragment sits in a view subpackage, and the coupon self fragments sit under a fragment subpackage, so those imports need care.

The parent component already installs this module, so the new entries should flow into the same injector map without further wiring. It is still worth checking that the owning activities are themselves registered in the activity binding module; that module is growing in the same change set. I should also confirm that each new fragment actually requests injection and that anything it injects is available, either unscoped, app-scoped or fragment-scoped. Otherwise the build fails when the graph is validated. The generated component then has to be regenerated so that it picks up all the new subcomponents.

For a test, I would build the graph and assert that the injector map contains a factory for each of the sixteen fragment classes. The test should specifically check that both HomeFragment classes resolve to separate factories. A smoke test that attaches each fragment to a host activity and confirms its injected fields are non-null would pin down the runtime behaviour that is failing today.